Trigger actions such as the Twitch ban/unban event report their evaluate result as bare numbers, 1 for "fires" and 2 for "does not fire". Readers have to guess what those numbers mean. The evaluate results should carry names that say what they mean, and every trigger action should use them the same way.

In OnTwitchBanUnbanEvent, evaluate looks at a TwitchEventMsg's event id. For "ChannelUnbanEvent" it returns 1 when the stored KEY_OPTION is 0. For "ChannelBanEvent" it returns 1 when the option is 1. In every other case, including any other id or message type, it returns 2. The same 1/2 convention runs through the other trigger actions: shout-outs, OBS events, bits, whispers, channel points, Lightroom, hosts and others. Nothing in any of them says what the numbers mean.

I'll switch every return over to named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, which probably belong on BaseAction so all subclasses inherit them. They have to keep the values 1 and 2, because evaluate still returns int and callers compare against those values. An enum would be clearer, but it would change the signature and every caller. Branching stays exactly as it is, so ban/unban logic and the fall-through still behave the same. Some comments still say "returns 2", so those may need a look. A test should check that for each option and event id the results equal the old 1 and 2.